When an action card appears more than once in the card list, swiping or tapping one copy can remove the wrong copy. The copies share a card id, so removal by id picks a position that may not be the card the user acted on. The card that leaves the list should be exactly the one the user touched, so the list stays in sync with what is on screen.

At present, handleCardAction reads CARD_ID from the bundle, may notify actionHandler with the type from ACTION_TYPE, and then calls adapter.removeCard(cardId). For action cards that id is not unique, because one id stands at several positions. Id-based removal therefore likely takes whichever matching position the adapter finds, not the copy that was swiped. The view that raised the event does know which copy it is. I pass pairCardView from both callers into handleCardAction and remove by view. In the adapter, each created holder sets itself as the tag on its item view, and removeCard(View) gets the position back from that holder. I could make the ids unique instead, but that would change the data the action handler relies on. The id path stays in place for the other removal.

Still to check: pairCardView must really be the swiped view in both the swipe and the tap branch. The holder's position must be valid when removal runs. The tag must be set on recycled holders too. A test should build a list with two cards under the same action id, swipe the second, and assert that the second is gone and the first remains at its position.